The uniffi bindings package for kapun_wallet_rust imports androidx.compose.runtime.internal.StabilityInferred and carries @StabilityInferred annotations. These bindings are plain FFI glue. They should compile and be used without any Compose runtime dependency, so that non-Compose consumers and build setups can use them.

Today FfiConverterTypeCredentialOfferParameters and its sibling converters are annotated @StabilityInferred(parameters = 1), and the handle-wrapping classes FrostHsm and FrostSigner use parameters = 0. The marker objects UniffiWithHandle and NoHandle also have the annotation. The annotation lives in an internal Compose runtime package and is something the Compose compiler normally emits itself. Writing it by hand ties this FFI layer to Compose for no functional gain: the converters are objects whose read, write and allocationSize do not depend on it.

I could make the Compose dependency compileOnly, or keep the annotations and provide a local stub. Deleting the annotation and its import is simpler and leaves the bindings neutral. I have to do this in every file in the package that references it, or the build still needs Compose; after that I should check whether the build script still declares the Compose dependency. A test should confirm the package compiles without Compose on the classpath and that the record round-trip is unchanged: issuer, configuration ids, grants, in that order.